The bottom control bar's left button now toggles the current track's favourite state, but its click handler is still named as if it shuffled. The theming code for the seek bar and the favourite icon also uses cryptic colour variables like "cc" and "pc". A reader has to trace the code to learn what the button does and which colour is which. I want the names to say what they mean: the handler should read as a favourite action, and the colours as track, progress and normal colours. Behaviour must stay exactly the same. This is a readability cleanup only.

Today leftButton gets the vector_bottom_favorite_selector drawable, and its click listener calls onShuffleClick. That method actually calls AudioController.getInstance().toggleFavorite(currentMusic) and runs a pulse when that returns true. So the name is simply wrong, probably left over from when the button was a shuffle control. In applyThemeTag, the seek bar branch builds its progress drawable from "cc" (a 0x33 alpha black or white, depending on theme.isLight()) and "pc" (the accent colour). The "favoriteIcon" branch reuses "cc" for the opaque black or white tint that goes into the selector next to 0xFFFF5A5A. One short name carries two different meanings in neighbouring branches, and that is the confusing part.

I'll rename the method to onFavoriteClick and update the lambda in the setup code that wires leftButton. I could leave the method and just add a comment, but the comment above toggleFavorite already explains the pulse, and a correct name is cheaper than a comment that contradicts it. In the seek bar branch the variables become trackColor and progressColor, which matches the existing comment about the unplayed track. In the favourite branch the variable becomes normalColor, since it is the unselected state next to the red selected colour. All values, and the argument 4 to createProgressDrawable, stay unchanged.

The method is private, so only this class can call it, and a project search for onShuffleClick should confirm there are no other callers or reflective references before I drop the name. Nothing user-visible changes. There is no new behaviour for a test to pin down, beyond checking that tapping the left button still toggles the favourite and pulses, and that both themes still tint the seek bar and icon the same as before.